The visitor detail screen is read-only today. It shows the server's fields and photo for a visitor, but the submit button is hidden and the photo cannot be tapped. A receptionist who wants to replace a visitor's photo has to add the same person again. Doing that creates a second record. The detail screen should let staff pick a new photo and submit it. The existing visitor on the server should then change in place, keeping its interviewee. The screen should then close with a success message, and no duplicate local row should be created.

At present DetailConsumerActivity hides btn_create_more_char in initView, so doComfirm cannot be reached from the detail screen. The head image has no click listener either. In onCreate the activity reads the entid from SharedPreferenceUtil and keeps the suffix from the first '#'. The submit path then asks PostStudyNumber for a fresh server number and appends that suffix. In other words, a submit here would mint a brand-new visitor id and not update the one being shown. entCC and entUserId are set only when the organisation picker returns RESULT_OK. So even a reachable submit would send an empty interviewee.

I want the detail screen to update the shown visitor. Wiring the button to this and making mHeadImg clickable exposes the photo pick and the submit. The id should come from the People passed in the intent, not from PostStudyNumber plus the entid suffix. That makes the stored mEntid and the SharedPreferenceUtil import unnecessary. When the server's detail is loaded, I also set entCC and entUserId from the returned VisitorInfo. That way the interviewee survives unless the user picks another one. This needs getters for intervieweeId and intervieweeAipimId on VisitorInfo. I considered hiding the button and adding a separate update flow. I chose not to: doComfirm already posts everything addVisitor needs, and only the id source was wrong. The comment in onActivityResult about entCC/entUserId needs rewording to cover both sources. The local-database side of the submit probably has to update the existing row rather than insert a new one; I still need to look at what doComfirm does there.

For the test, I extend the existing detail test in VisitorsTest. detailOf returns the detail Activity. The test then fetches the server's detail with GetDetalVisitorList, picks a differently coloured photo, and clicks submit. It waits for the activity to finish and checks several things. The toast should read "提交成功" and the result code should be RESULT_OK. The header value from the server should differ from before. The name 安六 and the STAFF interviewee should still be present. Exactly one local visitor row should exist with that userid. The existing finally block still deletes the row, so the add test keeps seeing no other visitor.